The remote close-up activities look up the IR service with the raw string "consumer_ir". They also expose setters with snake_case names like setAlternative_screen and setAlternative_needHelp. The other screens pass bare integers to setVisibility and getSharedPreferences, for example 0 and 4. This is hard to read and out of step with Java naming conventions. The code should use named framework constants and camelCase setter names, with no change in behaviour.

In RemoteCloseUp, the IR transmit path calls getSystemService("consumer_ir"). It then checks the result against ConsumerIrManager and falls back to null, so the user sees a toast instead of a send. Context.CONSUMER_IR_SERVICE is the framework constant for that lookup. Using it removes a magic string without changing behaviour, and the file needs an android.content.Context import. The setters setAlternative_screen and setAlternative_needHelp only assign alternativeScreen and alternativeHelp after a null-parameter check. I rename them to setAlternativeScreen and setAlternativeNeedHelp, and I update the two onCreate calls that pass the turnon_help_screen and alternative_help views. The Intrinsics checks and the "<set-?>" message stay as they are. I considered keeping the old names as deprecated aliases, but they are probably only called from within these activities, so a straight rename is cleaner.

The same cleanup belongs in the sibling activities. RemoteCloseUp3 has the same setter pair, and its getSharedPreferences call passes 0, which maps to Context.MODE_PRIVATE. RemoteCloseUp2 and RemoteCloseUp4 pass 0 and 4 to setVisibility, which are View.VISIBLE and View.INVISIBLE. RemoteCloseUp4 also has an image_index local that should be camelCase, along with the comment that names it. Since all of this is constant substitution and renaming, a test only needs to confirm the build still compiles. It should also check that the IR send, the temperature view swapping and the help screen wiring behave as before, and I should search the project for any remaining callers of the old setter names.